When a download item loads its details from the library table, the database cursor is closed only if reading the row finishes normally. If anything throws while the fields are being filled in, the cursor stays open. The cursor should always be closed, so failed loads do not pile up open cursors.

Right now the loading code in DownloadItem runs a rawQuery on the library table by _id and moves to the first row. It then reads the columns in order: universal_name, revision, path, status, location and the rest. It also resolves status text through context.getString with getTypeLabelRes(lastCause). Only after all of that does it call cursor.close(). Any runtime exception along the way skips the close and leaks the cursor, for example a bad column type, a resource lookup failing for an unexpected cause, or a parse error. If no row matches, the fields keep their defaults and the close is reached, so only the error path leaks.

I will put the body that follows the query in a try block and close in finally. That covers every exit, including exceptions from the status-text code. Restructuring into early returns would not help, because an exception would still skip the close. Nothing else in the file has to change. A test should make a column read or the label lookup throw, then check that the cursor ends up closed and that the exception still reaches the caller.